Direct login (directLogin=true with j_username and j_password on the URL) fails when it is the first request of a new browser session. The FORM authenticator accepts j_security_check only from a session it has already shown its login page to, and a fresh session has not been. The login tests miss this because they fake failed and signed-in states through a test forwarding endpoint instead of signing in for real. Direct login should work from a brand-new session. The login, shell and mobile employee-search tests should reach their states through the real FORM login.

Today `LoginUtil.call_j_security_check` acts when the action is `initialize` or `authenticationRequired`. It builds a 302 straight to `/j_security_check` with the request's credentials and an optional domainName, and it always sets the session's `directLoginVal`. In the tests, failure comes from a `FAILED` constant pointing at `/test/loginFailed`, which forwards to `showLogin.jsp` with `action=authenticationFailed` and an injected `rs.login_status`. Signed-in pages come from `/test/x?forward=...` with `sl.ADMP_SESSION_LOGIN_ID` and `sl.POLICY_ID`, or from `action=...&sl.ADMP_SESSION_LOGIN_ID=...`. The direct-login test follows each redirect by hand and forces the failure branch with `ss.directLoginVal=true`. None of this runs the container's FORM authenticator.

The cause is the container's rule. It processes j_security_check only for a session to which it has sent its login page, that is, where the page ran with action `authenticationRequired`. On the first pass of a new session the action is `initialize`, so the redirect to j_security_check is refused. Marking `directLoginVal` at that point is also wrong, because the following pass is not yet the result of the sign-in.

My fix keys on the action. On `initialize`, I redirect to `/authorization.do?directLogin=true` with the same credentials and domainName. That protected URL makes the authenticator show its login page, which brings the page back to `authenticationRequired`. Only then, on the `seen` pass, do I go to `/j_security_check` and set `directLoginVal`. I could instead always forward through the login page or drop the first-pass case, but sending the same parameters back through the protected URL reuses the existing flow and keeps one place that builds the URL. The response still has to be a complete, committed 302 so the page's own redirect cannot overwrite it. The early return for other actions, such as `authorization` after sign-in, stays as it is.

For the tests I drop the forwarding hooks in favour of real requests. A failed sign-in becomes a POST of a wrong password to `/j_security_check`, with extra form parameters such as `isFromTFA=true` or `logoutFromSSO=true` appended. Signed-in pages come from the FORM login for jsmith or admin. For direct login I need a client that keeps its own cookies and follows redirects, so the full chain from a fresh session runs as a browser would. The shared sign-in helper must also make the landing GET to `/authorization.do` after the 302/303. The authenticator answers that request with the saved request's headers, so skipping it would leave later requests seeing stale state.

Edge cases: a failed direct login from a new session must still end on the direct-login branch, `SubmitCsrfForm('/showLogin.cc', ...)`. It gets there only because `directLoginVal` is set on the second pass, before j_security_check rejects the password. The two-factor test must still see the `PSS_ERROR` message exactly once. The `logoutFromSSO` redirect target must survive, now carried as a POST parameter. The admin account's language (en_US) must still win over an `fr-FR` request in the employee-search page.

The tests should pin these down. Direct login with correct credentials from a new browser session lands on `AdminHome.do`, and wrong credentials land on `/showLogin.cc`. A real failed sign-in renders "The user name or password is incorrect." in a form posting to `/j_security_check`. The mobile employee search for the signed-in account shows its title, search bar and change-password menu link. The shell, disclaimer and employee-search suites need the same switch to real sign-ins.